The prompt classes now take their time source under a different constructor parameter name, so the Dagger presenter module no longer compiles when it passes `clock =`. The module's wiring should be brought back in line so both prompt providers build again.

Right now PresenterModule builds OneHourPrompts and ExtraTenPrompts with named arguments, passing `clock = SystemClock()` alongside the cart use case, remote config repository and user preferences. The constructors of those prompt classes probably name the time-source parameter `timeLord` now. Kotlin named arguments must match the declared parameter names exactly, so `clock =` no longer resolves and the module fails to compile. The fix is to pass `timeLord = SystemClock()` in both providers and leave every other argument as it is. Each provider still creates its own SystemClock instance, and the `apply` that runs init() before returning stays untouched.

I could switch to positional arguments to avoid the name dependency. But the file consistently uses named arguments for readability, and positional ones would break silently if the parameter order ever changed, so I keep the named form. I should search the rest of the project for other callers or test fakes that still pass `clock =` to these classes and update them too. A test should check that both providers return initialized prompts wired to a SystemClock.